Signing out, or deleting the account, from the settings screen opens the login screen and closes settings, but the main screen stays open underneath. Pressing Back from login returns a signed-out user to the app's main screen. Both paths should close the main screen as well. Separately, the set-password step of registration should arrive with the invite code already filled in, so the user does not have to type it a second time.

In SettingActivity, the sign-out runnable blanks the "token" preference, calls EMClient.getInstance().logout(true), starts LoginActivity and then finishes only itself. The comment there says this ordering exists so Back cannot return to settings. That reasoning misses that MainActivity sits below settings and holds the tabs of a session that no longer exists. The account-deletion flow (logout_ray and LogOutDialog) also ends in LoginActivity, so it has the same gap.

I plan to have SettingActivity finish MainActivity as well, probably through the project's AppManager, which already tracks open activities, and update the comment to match. Clear-task flags on the LoginActivity intent would also empty the stack, but they would change how login gets launched for every caller. Finishing the main screen explicitly keeps the change small and easy to assert. I still need to check how AppManager finds and finishes a given activity class, and confirm the deletion path goes through the same code.

In AccountTest, signOutFromSettings and deleteAccountWithSmsCode should open MainActivity before SettingActivity. After the existing checks that the next screen is LoginActivity, each test should assert main.isFinishing(). For registration, the test should stop typing "INV9" into pwd_ev2 and instead assert that the field already shows it. That makes SetLoginPwdActivity responsible for filling in the invite code it receives, probably from the intent that opens it, which still needs a look.